When a guest checks out with bank transfer and a product's price has changed on the server after it went into the cart, the bank transfer screen still asks for the old cart total. The order detail step already re-reads prices from the server before building the order, but the amount the customer is told to transfer does not follow that refresh. The transfer amount should match the price verified at checkout, including tax and delivery. Separately, a failed request on the order detail screen currently does nothing visible. It should stop the progress indicator and show an error to the user.

In CheckoutActivityOrderDetail, the checkout path calls updateDataFromServer so that the server's prices, charges and names are used before the order request is built. But `total` is worked out before that refresh and is not worked out again afterwards. Whatever reads `total` later, which is probably where the bank transfer amount comes from, therefore still carries the stale cart price. The fix is to recompute `total` with EstoreUtils.getCartTotal right after updateDataFromServer, passing 3 for express and 2 otherwise, the same way the value is chosen by delivery type elsewhere. I could try to patch the amount on the bank screen itself, but that would duplicate the total logic and could still drift from the order request. Recomputing at the point where the refreshed data lands keeps a single source. onError is currently empty, so a failed call leaves the progress dialog spinning. I'll hide it with setProgressVisibility(View.INVISIBLE) and call ApiClient.showErrorDialogWithoutFinish so the user can retry without losing the screen.

For the test, I'll pull the existing bank transfer flow's checkout steps into a helper, payByBankTransfer. It launches CheckoutActivity1 with an empty guest address, goes through the review screen with paymentMode 5, clicks next and returns the BankTransferActivity. The existing test keeps its assertions about the bank details, the USD 28.50 amount, the stored order and the emptied cart.

The new test puts product 101 in the cart, then changes its price in server.store to 30.00 before checkout. It asserts that the bank screen shows USD 33.80, which is 30.00 plus 1.80 GST at 6% plus 2.00 delivery. That pins down that the refreshed price, not the cart's cached one, reaches the transfer amount, and that tax and delivery are applied on top of it. The express branch isn't exercised here and probably deserves a look later.